When a sub-category is picked as the request argument, the argument shown and kept is URL-encoded, so "Via Roma" shows as "Via+Roma". The argument should show and be stored as the plain description the user picked, so the label reads correctly.

In RequestInfoActivity, picking a RequestCategory.SubCategory sets mFilterArgument to URLEncoder.encode(subCategory.descrizione, "UTF-8"). It then sets mFilterArgumentCode to the sub-category id and calls setArgumentLabel(). The encoded string is both displayed and stored, so spaces turn into plus signs and accented or special characters turn into percent escapes. The encoding sits at the wrong layer. Whatever later sends the argument to the server probably encodes it again or sends it in a form body. I still need to check that sender, so I don't strip encoding that a request actually depends on.

The fix is to assign descrizione directly. That also removes the try/catch for UnsupportedEncodingException, which the existing comment already says is never reached for UTF-8. The URLEncoder and UnsupportedEncodingException imports go with it. The Log and ExceptionUtils imports probably have other users in the file, so I leave them. A test should pick a sub-category whose name has a space and check that the argument label shows it unchanged, for example "Via Roma" rather than "Via+Roma".